Children under 13 are being sent to the ad network as not child-directed, while users 13 and older are tagged as child-directed. This is exactly backwards. It breaks child-privacy expectations for young users and needlessly limits ads for older ones. The child-directed tag should reflect the user's actual age.

In the AdManager setup, the request configuration builder first sets a max ad content rating from userAge. That ladder reads correctly: MA at 18 and up, T at 12 and up, PG at 7 and up, G otherwise. The next step, the child-directed treatment tag, is inverted. When userAge is 13 or more it calls setTagForChildDirectedTreatment(1), and below 13 it passes -1. So the youngest users get the "not child-directed" value and teenagers and adults get the "child-directed" value. The cause is simply swapped arguments.

The fix is to swap the two values so that 13 and above passes -1 and below 13 passes 1. The threshold and the existing if/else form stay as they are. I am keeping the literal values rather than switching to named constants. It is probably worth checking that 1 and -1 match the SDK's true and false tag constants.

The edge to pin down is exactly 13, which should be untagged, and 12, which should be tagged. A test should capture the built configuration at ages 12, 13 and 18 and assert the tag each time. The content rating should stay as it is now.